Custom widgets such as CounterView and PaymentMethodButton read their XML attributes through a hand-kept styleable array, using bare numeric indexes. Those indexes break silently if the attribute order in the declare-styleable changes. The widgets should read their attributes in a way the build checks, so reordering or adding attributes cannot swap values like min width and padding.

Right now CounterView calls obtainStyledAttributes with WidgetStyleables.counterView and then reads min width at index 0, the style at index 1 and padding at index 2. PaymentMethodButton does the same, with the icon at index 0 and the title at index 1. Nothing ties those numbers to the attribute names. A reordered array, or an attribute added in the middle, would quietly read the wrong value or type. I will switch both widgets to the generated R.styleable arrays and their named index constants, such as counterView_dgCounterStyle and paymentMethodButton_dgPaymentTitle. With those, aapt keeps the order consistent for me. Then the WidgetStyleables import can go.

The fallback in CounterView stays as it is. When dgCounterStyle is absent, it uses R.bool.counterAsFilled to pick FILLED or OUTLINED. The comment about ordinals matching CounterStyle.values() still applies, because the XML enum values must follow that order. I still need to check that the declare-styleable names match these constants. I also need to find any other callers of WidgetStyleables before I delete it. A test should inflate each widget with every attribute set and check that minWidth, padding, the style, the title and the icon end up where they belong.